Rounding doubles to ints goes through ColorSpaceUtils helpers, even in code that has nothing to do with color spaces, such as computing inDensity/inTargetDensity for bitmap decode scaling. This coupling is confusing. Rounding here should use the standard Kotlin math rounding instead, with the same scaling results.

In the density branch, when din is above 1.0 the code sets inDensity to 2.147483647E9 / din rounded and inTargetDensity to Integer.MAX_VALUE. Otherwise it sets inDensity to MAX_VALUE and inTargetDensity to 2.147483647E9 * din rounded. Both roundings call ColorSpaceUtils.roundToIntClamped, an odd dependency on a color-space class. I want to switch to kotlin.math.MathKt.roundToInt. The other dispatcher class already needs the same change from ColorSpaceUtils.roundToInt, so this keeps them consistent. Kotlin's roundToInt throws on NaN and clamps values outside the int range to the Int bounds.

I need to check the edge cases. With din > 1.0, the quotient stays below MAX_VALUE. In the else branch, din ≤ 1.0 keeps the product at or below 2.147483647E9, so it fits. A NaN din would now throw, and I am not sure how the old helper handled it. It's worth checking whether din can be NaN or ≤ 0 upstream. A test should pin down that din 0.5 gives MAX_VALUE and about 1073741824, as the comment says, and should also cover din of 2.0 and 1.0.